In the plant list tab, adding or removing a favourite, and opening a plant's alarm list, can act on the wrong plant. This happens when the list is refreshed or reordered while the network request is still pending. The success callbacks look the plant up again by its original list position. If the list has changed, the callback flags a different plant's star, or opens the alarm list for a different plant. The callback can also fail if the list has become shorter. Each result should apply to the plant the user actually tapped, whatever the list looks like when the response arrives.

Today `addFavoritePlant`, its removal counterpart, and `getPlantInfo` all take an `int position`. `addFavoritePlant` and the removal method already capture `plantUid` before making the request, and they use it for `Injection.plant().setPlantFavourite`. But in `onSuccess` they still call `plantList.get(position)` to find the `PlantModel` to flip `isFavourite` on. `getPlantInfo` reads the uid inline for the request, then calls `plantList.get(position).plantUid` again when it fires `goAlarmListEvent`. The doc comment on `addFavoritePlant` states the assumption outright: position must be valid both at call time and when the response arrives. Nothing enforces that, because `plantList` can be replaced or reordered while a request is in flight.

The uid is the stable identity, so the fix is to resolve everything after the call from the uid captured up front. For `getPlantInfo`, I capture the uid into a final local and pass it to both the request and the event, which removes the second index lookup entirely. For the favourite callbacks I still need the model object to mutate. I add a small private helper that scans `plantList` for a matching `plantUid`, using `TextUtils.equals` so a null uid cannot throw. I considered making the caller pass the uid instead of the position, but that would change the public signature and its callers. Keeping the position for the initial read is fine, because it is valid at tap time.

Edge case: the plant may no longer be in the list when the response lands. In that case the helper returns null and I skip the local flag update. I still update the repository cache via `setPlantFavourite` and still post `_plantList`, so a later fetch reflects the server state. The toast still shows, since the server call succeeded. The doc comment needs rewording so it only requires position to be valid at call time.

A test should start a favourite toggle, then replace or reorder `plantList` before the response is delivered. It should check that the flag lands on the model with the matching uid, that no other model changes, and that nothing crashes when the plant has gone. A similar test for `getPlantInfo` should check that `goAlarmListEvent` carries the originally tapped uid.